Swiping quickly between categories can crash the app. This happens when a category page is created and then destroyed before its book list request finishes, and the server later answers with an empty page or an error. A late answer for a page that no longer exists should just be ignored, without crashing.

In AllBookListFragment, the success callback calls mRefresh.finishLoadMoreWithNoMoreData() when the returned book list is empty. The failure callback rolls mPage back when it is above 1, then calls finishRefresh(false) and finishLoadMore(false) on mRefresh. Neither callback checks whether the fragment's view still exists. mRefresh is probably cleared when the view is torn down. So an answer that arrives after the user has swiped away dereferences null and takes down the app. PoetryListFragment has the same pattern and needs the same guard.

The smallest fix is to guard each mRefresh use with a null check. The mPage rollback stays outside the guard, because it is fragment state and not view state. The other option is to cancel or detach the request when the view is destroyed. That would depend on how the presenter and BaseFragment manage their lifecycle, which I would still need to check, so I am not doing it here. The earlier view.findViewById call in the success path probably deserves a look too. The test should use a stubbed busy server, swipe to a category and straight back, and assert that no uncaught exception is raised and that the request for the swiped-to category was still sent.